GhsTime is meant to compare times of day, but after() and before() can give wrong answers when two instances hold different underlying dates. Separately, an unparseable time string in the constructor is silently ignored, leaving an object in an unclear state. Comparisons should depend only on hour, minute and second, and invalid input should be rejected with a clear error.

Right now after() and before() delegate to myTime.after and myTime.before, which compare the full instants, date included. If one GhsTime's calendar carries a different day than another's, "10:00" can come out after "14:00". The fix is to compare only the time-of-day part. I'll compute the seconds since midnight from getHourOfDay(), getMinute() and getSecond() in a small private helper and compare those integers. That avoids normalising calendars to a shared date, which would mean copying and mutating Calendar objects. Equal times give false from both methods, as they should. The existing instanceof and null guards stay as they are. equals() probably needs a look too, to make sure it agrees with the new ordering.

The constructor's catch block is empty, so bad input leaves a half-built object. I'll throw IllegalArgumentException with the input string and keep the cause. Tests should cover times on different underlying dates, equal times, and a malformed string raising the exception.